Our fragments sit on several different base classes, and each one exposes the analytics screen event, screen name and view model in its own way. Some call sites, like the outage schedule screen, don't even import the base class they extend. I want every fragment on a single base fragment with the same contract, so analytics and view-model wiring work the same on every screen.

ShutdownScheduleNewFragment already declares BaseFragment as its superclass, but it has no import for com.welvivio.yasnomobile.ui.base.BaseFragment. Whatever that name resolves to today still needs a look. The fragment reports analytics through a getScreenViewEvent() function and keeps its view model in a private delegate. BaseFragment is becoming the one shared base that replaces BaseViewBindingFragment, OnboardingContentFragment, ScreenViewEventFragment and MVI3Fragment. With that, the hooks turn into properties: screenViewEvent, screenName and an overridable viewModel. The old function overrides and private fields won't match the new contract.

In this file I add the import, turn getScreenViewEvent into a screenViewEvent property with a getter, and make the viewModels() delegate an override of viewModel. createViewModel() keeps returning that same viewModel, so both paths give one fragment-scoped instance. The getter builds a fresh ScreenViewEvent each time it's read, which is how the function behaved. The other fragments need the same edits, including a screenName property where they supplied one, and other subclasses still need checking. A test should confirm that this screen reports AnalyticsScreen.outageSchedule and that viewModel and createViewModel() return the same object.